When two alarm messages of the same kind arrive one after another (two fuel-filled alarms, two fuel-dropped alarms, or two safety-parking alarms), the alert shown for the second one names the vehicle from the first message. A user who gets alarms for several vehicles sees the wrong vehicle on every alert after the first, which defeats the point of the alert. Each alert should name the vehicle from its own message, however many alarms of that kind came before. Tests should cover a second alarm of each kind.

In `MyFirebaseMessagingService`, each alarm branch builds an intent for its receiver and puts the vehicle name in the "vehiclename" extra. Safety parking also sets "safetyname". It then calls `PendingIntent.getBroadcast` with the fixed request code 234324243 and flags of 0. Extras are not part of PendingIntent matching. So on the second message of the same kind, the system finds the existing PendingIntent for that receiver and hands it back unchanged, still holding the first vehicle's extras. The alarm fires, and the receiver builds its alert from the stale name.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` at all three call sites, so the new extras replace the old ones. The code also suggests two other options. One is to give each message its own request code. That would scatter pending intents and require deciding what the code should be derived from. The other is `FLAG_CANCEL_CURRENT`, which does more than needed. Updating in place keeps the request code and the rest of the scheduling as they are. The three kinds target different receiver classes, so sharing the same request code probably doesn't make them collide with each other. That rests on the component being part of the match, and I still need to confirm it.

The test helper `assertAlarmAlerts` currently assumes it runs once per test. It asserts exactly 2 notifications. It also picks the alert as whichever of the two isn't titled "Fleet Tracker". If I call it twice in a test, both assumptions break. I will record the notification count before receiving and expect two more afterwards. I will also look for the alert by matching both the alarm name as title and the trimmed vehicle as text, and assert it is non-null with a message naming the vehicle. Matching on text is the point: if the old extras leak through, no notification carries the second vehicle and the assertion fails. That needs the `assertNotNull` import.

Each of the three tests gets a second call with a different vehicle. The fuel vehicles are KL09C3 and KL10D4. For safety parking I use "your vehicle KL08 B 2 is moved from its parked place". The vehicle is taken from between "vehicle" and "is", so it has internal spaces and surrounding spaces; the helper trims it when comparing the alert text. That multi-word case is worth pinning down alongside the stale-extras fix.